The usage time reported for MainActivity is unreliable: nothing records when MainActivity starts, so the reported duration has no proper starting point. The reporting call is also written with unclear single-letter methods, which makes its threading hard to read or trust. Usage time should be measured from MainActivity's creation, and the report should run off the main thread.

Right now `onActivityCreated` only pushes the activity onto `AppActivityStack`. `startTime` is never set there, so whatever computes the usage duration (probably the destroy callback, which still needs a look) works from an unset or stale value. I'll record `startTime` in `onActivityCreated`, only when the activity is a `MainActivity`, in seconds (`System.currentTimeMillis() / 1000L`). The consumer of `startTime` and the report payload both need checking to confirm they expect seconds. One edge case: if MainActivity is recreated, for example on rotation, the start time resets. That is probably acceptable, but I should confirm it. Other activities must leave `startTime` alone.

In `reportUsage`, the chain on `reportDataThird` uses `.b(...)`, `.c(...)` and `.a(...)` with unclear arguments. I'll write it as standard RxJava 1: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. This needs the `rx` imports. Several presenter calls get the same explicit chain, so the code stays consistent. There is no view here, so I won't bind to a lifecycle. A test should check three things: creating a MainActivity sets `startTime` to the current time in seconds, other activities don't change it, and the report subscribes on the io scheduler and delivers its result on the main thread.